The macro classes and their shared Utils helper have collected small naming and tidiness problems that make the code harder to read and search. The metamodel-availability check helper carries a stray "final" suffix in its name. The header macro's constant for the default-table-layout parameter is misspelled, and it declares a request-body variable that is never used. Constructor parameters are named like fields, some locals carry test-style names, and a few helpers cast values they could type directly. I want all of this cleaned up with no change in behaviour, so the code is consistent and easier to maintain.

Right now every macro that needs the metamodel REST API calls Utils.checkMetamodelAPIfinal with the REST client, config manager, locale manager and product. That helper builds an AdoMetaModelManager and returns checkAPI for the user's language. The "final" on the end of the name looks accidental, and it shows up in every macro that checks availability. In the header macro the constant PARAM_USE_DEFEAULT_TABLE_LAYOUT has a typo. Its value is "useDefaultTableLayout", and that string is what the macro parameters and the template context actually use. There is also an sBody string next to the request headers that nothing reads.

I am renaming the helper to checkMetamodelAPI and not adding an alias. An alias would only keep the bad name around. All callers are in this codebase, and I know of the header, model viewer, workbench and table macros, so I can update them together. I still need to search the rest of the project for other callers before I drop the old name. Renaming the constant is safe because only the Java identifier changes. The string value stays "useDefaultTableLayout", so saved macro parameters and template lookups keep working. I also drop the unused sBody.

While I am in these files, I rename the constructor parameters in AdoWorkbenchMacro and AdoTableMacro from m_aRestClient and m_aConfigManager to aRestClient and aConfigManager. That way the assignments no longer depend on this. to tell a parameter from a field. I also rename pageIdTest to lPageId. In Utils I return the checkAPI result and the user-name expression directly, and I type the iterator keys as String, which removes the casts. In the model viewer I rename the ExportException catch variable from nfe to e, since nfe belongs to the NotFoundException block above it.

None of this should change behaviour. A test should confirm that each macro still renders the metamodel warning when checkAPI reports false. It should also confirm that the useDefaultTableLayout value still reaches the header macro's template context under the same key. A compile of the whole project will catch any caller I missed.